The file scanner and the default size calculator get a file's times and size through the helper `MMKV.a(file)` and its `b()` method. The name says nothing about what they return. Size, access time and adjustment status should come from a clearly named file-info source, so that group flushing and size calculation are easy to follow and to test.

Right now `FileScanner` calls `MMKV.a` in three places. It builds the singleton map when the root is a plain file. It fills `group2` with each non-directory file. In `flushGroup` it gets `dirInfo` for the directory, and only then does it check `isAdjusted()`. `SizeCalculator.DEFAULT` calls `MMKV.a(file).b()` for the size. The results are already typed as `CacheInfo`, so the simplest fix is a static factory `CacheInfo.of(File)` plus a `getSize()` accessor, and every call site goes through those. Keeping a renamed wrapper on the MMKV side would still hide the behaviour, so I won't do that.

`of` reads `lastModified()` in seconds. On API 26 and later it reads access and creation times from `BasicFileAttributes`. If that read fails, it falls back to the modification time. Size is zero for anything that is not a file, which matters for directories passed to `flushGroup`. `isAdjusted` means the access time is strictly later than the modification time. A test should set the access time ahead of the modification time and check that `isAdjusted` flips. It should also check that a directory reports size zero. Other callers of `MMKV.a` probably still need a look.